The time-over test for game 6 plays 24 rounds at difficulty 0 but never checks which kind of question each round asks. At that difficulty, three rounds in every four should ask about the rearranged field. The test should pin that ratio so a regression in question selection fails it.

The test starts game 6 at difficulty 0. It answers two rounds wrong and then 22 right, and checks the score of 410 and the rank. It reads only the shape count from GameCanvas.layout, so the question mix could drift unnoticed. The game probably exposes a per-round 0/1 marker at layout[121] saying whether the current round asks about the rearranged field. The layout array grows from 155 to 164, and the daily chart's mean series moves from 125–154 to 134–163, probably to free room around that slot. The DailyTest window moves with it.

In the loop I add layout[121] into a running count before keying the answer. This reads the round being asked, not the next one. At every fourth round (i % 4 == 3) I assert the count equals (i + 1) / 4 * 3. That pins exactly three per block of four, not just an overall average. Wrong answers in rounds 0 and 1 should not change the marker. The marker must be strictly 0 or 1 for the sum to mean anything.